In StreamingErrorRunnable, the string handed to the constructor and shown to the user is named and treated as a stream URL, yet it is passed straight to playerTask.showMessage as a message. The naming misleads readers and future callers and should say what the value really is.

Right now the constructor takes a String called streamUrl, stores it in a field of that name, and run() passes it to playerTask.showMessage. Nothing else in run() uses it: the status check calls WebTools.checkUrlStatus with playerTask.currentEpisode.getDownloadUrl() and does not touch the field. So the value is only ever a piece of text to display, and calling it a URL suggests callers should pass the stream address, which would put a raw URL in front of the user.

I'll rename the field and the constructor parameter to message. The field stays private and final, and the type and argument order stay the same, so existing callers still compile and behave as before. Changing showMessage, or making the runnable build its own text, would be a bigger change with no clear gain. I still need to check what the callers actually pass, to confirm it's user-facing text. A test could confirm that the string given to the constructor is exactly what showMessage receives.